When users attach a document to an appeal, only some file types are recognised. Excel, PowerPoint and plain-text files are not given a proper name and file. Users should be able to attach .xls, .xlsx, .ppt, .pptx and .txt files the same way they attach Word documents.

In AppealFragment the picked document's MIME type goes through a `when`. Each branch it knows sets `this.fileName` to the base name plus an extension and builds `docFile` with `ImageHelper.getFile(requireContext(), it, this.fileName)`. The Word branch, for example, appends ".doc". Types the `when` does not list fall through without setting either value. So spreadsheets, presentations and text files never get a `docFile`, and the attachment probably fails or is dropped later. I still need to check what happens downstream when `docFile` stays unset.

The smallest fix that matches the existing style is five more branches, one for each MIME type, each mapping to its extension. I keep the same explicit-branch pattern rather than switching to a MimeTypeMap lookup, because it is consistent and predictable. I also need to check whether the file picker's accepted MIME list is set elsewhere, since that may have to include these types too. A test should pin down that each of the five MIME types produces the right extension and a non-null `docFile`.